The email send screen's account picker listener still casts the host's view model to EmailViewModel before asking it for the account list. Accessors on the hosting screens are probably typed precisely now, so these casts are noise and hide type mismatches. The account-list call should compile and behave exactly as it does today, without the casts.

Today SendAccountClickListener handles both its case 0 and default branches the same way. It takes EmailSendActivity's getViewModel(), casts the result to EmailViewModel, calls getEmailAccountList(LoadingType.Default), and observes the LiveData with a RouteObserver wrapping a SendAccountPickerCallback. The casts are there presumably because getViewModel() is declared with a generic or base return type. The same cleanup is under way in the reply, detail, action and router listeners, which suggests the activity base classes now expose the concrete view model and binding types. I still need to confirm that EmailSendActivity's getViewModel() really returns EmailViewModel or a subtype. If it does not, dropping the cast breaks compilation rather than behaviour.

I am keeping the change narrow. I drop only the two casts and the now-unused EmailViewModel import. The observer wiring, LoadingType.Default and the per-tap observer accumulation all stay untouched, so behaviour does not change. A successful compile is the main check. A light test could assert that each branch still calls getEmailAccountList with LoadingType.Default and registers an observer on the host.